The player test environment screen creates a scheduled executor that is never shut down, so its worker thread outlives the fragment and leaks each time the screen is opened and closed. The executor should be released when the fragment is destroyed.

Right now PlayerTestEnvFragment holds a final mExecutor built with Executors.newScheduledThreadPool(1). In onPause it calls cancelTask, which probably cancels the scheduled mUiTask, but nothing ever shuts the executor down. The field's own comment says as much. The pool thread therefore stays alive after the fragment goes away, and every new fragment instance adds another idle thread.

I tie the shutdown to onDestroy, not onPause. Because the executor is a final field created once per instance, shutting it down in onPause would break scheduling after a pause followed by a resume. onDestroy is the matching end of the instance's lifetime. I use shutdownNow so that a task still queued is dropped and a running one is interrupted, not left to finish. Cancellation in onPause stays as it is, and I update the field comment. A test should check that the executor reports isShutdown after the fragment is destroyed, and that pause and resume still reschedule the UI task.